Several screens refer to library types by short, unclear names. The card dialog and the address, notification settings, refund and order search fragments import `android.support.v7.a.e` and `rx.c_2`, and some use `org.greenrobot.eventbus.j` as an annotation. A reader cannot tell that these mean the AppCompat activity, an RxJava observable and the EventBus subscriber marker, and the names probably do not resolve against the published libraries. Every screen should refer to these types by their public names, so the code reads clearly and builds against the standard support library, RxJava and EventBus. Behaviour should stay the same.

In the card dialog, the methods that add, edit and delete a card build a retrofit call from `getLumosService()` and keep it in a local typed `c_2<Response<ECardModel>>`. That local goes to `FyndNetworkRequestManager.prepareRequest` with `ADD_CARD_REQ`, `EDIT_CARD_REQ` or `DEL_CARD_REQ`. In the response handling, the "Card already exists" branch and the failed-delete branch cast `context` to `e` before passing it to `CodeReuseUtility.showSnackBar`. The fragments that change alongside follow the same pattern. They use `c_2` for request observables, cast `getActivity()` or `getContext()` to `e` for `addFragmentToActivity`, `removeFragmentFromStack` and `doFragmentTransactionOnActivity`, and mark their `onEvent(ItemClickedEvent)` handlers with `@j`.

The trouble is the names. `e`, `c_2` and `j` say nothing about what they are, and the rest of the code only makes sense if they are `AppCompatActivity`, RxJava's `Observable` and EventBus's `Subscribe`. The service methods are called like retrofit calls that return RxJava observables. The casts feed helpers that show a snackbar or perform fragment transactions on an activity. The annotated `onEvent` methods are EventBus handlers. Because `@j` marks those handlers, the bus probably looks for `@Subscribe` and finds nothing under the short name, so those methods may never be called. I want each file to import the real public type and use it wherever the short name appears.

I could leave the imports alone and add aliases or wrapper types, but that keeps the unclear names and adds indirection for no gain. Changing the declared types in place is the smallest edit that makes the code honest. The call sites, request codes, URLs such as `PaymentHelper.EDIT_CARD_URL`, snackbar colours and the 3000 duration all stay as they are. The local variable names (`cc`, `res`, `call`, `orderIds`, `restCall`) also stay, so each file only changes where a type name is written.

Edge cases are few because nothing about control flow changes. The casts still assume the host is an `AppCompatActivity`. If a dialog or fragment is ever attached to a plain activity, the cast will throw, just as the current cast to `e` would. The `RefundCashDetailsFragment` local that starts as null and is assigned by the GET or POST branch keeps that shape with its new type. I still need to check that the `getLumosService()` interface declares `Observable<Response<...>>` return types and that the `CodeReuseUtility` helpers take `AppCompatActivity`. Both are probably in the further files that change with these, and if either still uses the old names the build will fail. I should also search the whole project for any other `import android.support.v7.a.e`, `rx.c_2` or `org.greenrobot.eventbus.j` and fix them the same way.

For testing, the main check is a clean build against the standard support library, RxJava 1 and EventBus. Beyond that, a test should post an `ItemClickedEvent` to a registered fragment and confirm that its `@Subscribe` handler runs. For the card dialog, it should feed a duplicate-card response and a failed delete response and confirm that a snackbar appears and the dialog stays open, with the progress bar on the submit or remove button hidden.